The touch-handling code, and the scene code it leans on, use names that describe the wrong thing. The per-group counter that is raised before walking a group and lowered after it reads like a tally of hits. The table it walks reads like level data, and the entries in each group are called plain ids. The Jitter helpers that return an actor's bounds read like generic getters. Anyone tracing a touch through the scene has to work out what these really are. Names should say what the values mean, used the same way across the project, with no change in behaviour.

Today the tracker works with scene groups. When state is 1 it takes entry 13 of Scene.levelTable, raises Scene.hitCounts[13], and walks the group's ids, skipping -1 and anything in Scene.disabled. For the first tracker (playerId 2880) it then walks group 8 and calls ScheduleManager.applyDuration with the snapped cell position. When state is 2 and the position has moved since the last sample, it walks groups 35 and 43 in the same way. For each id it checks whether absX and absY fall inside the rectangle built from Jitter.getX, getY, getWidth and getHeight, and if so it writes 2880 into GameStore.slotCq. After each walk the counter is lowered and clamped so it never goes below 0.

The names hide what is going on. hitCounts is not a count of hits. It is a nesting depth, raised before a walk and lowered after it, so it tells whether a group is being walked right now. levelTable holds groups of actor ids, not levels, and Level.ids are the members of the group. Jitter.getX and its siblings return an actor's bounds in the scene, but the names look like getters on the Jitter object. I want Scene.groups, Scene.groupDepth, Level.members and Jitter.actorX, actorY, actorWidth and actorHeight, so that a bounds test reads as one.

I could keep the old names and add comments, or add new accessors that forward to the old fields. Either way the code would end up with two vocabularies for the same data, and a forwarding layer over public static arrays adds nothing. A straight rename at every use keeps one name per concept. It is also easy to check: each changed line should differ only in an identifier, with every condition, bound and constant left alone.

Some spots need care. The sample switch has many cases (26, 28, 30 through 35, 43) that call the Jitter X and Y helpers and throw the results away. I keep those calls as they are, only renamed. It is unclear whether they matter, and removing them would be a behaviour change that does not belong in a rename. The clamp after each decrement stays exactly as it is, and so does the cell arithmetic passed to applyDuration. The comment there still holds: absX = 300000 gives cell 2, and 2 * 2880 + 2880 = 8640.

The rename reaches well beyond this class. ScheduleManager uses the Jitter bounds helpers for centring its labels and has related naming to align: getLabel/setStyle, setPosition and getRenderer are becoming get/attach, place and find. SpriteLoader calls spriteBuilder.insert, which is moving to add. The comments that still say col2Row1 should say slotCq. The platform imports are being merged into Registry. Every other reader of levelTable, hitCounts, ids and the old Jitter getters probably needs the same edit, and I will let the compiler find whatever I miss, since this code has no reflection or string lookups on these names.

A test should show that behaviour is unchanged. With the first tracker in state 1, applyDuration should get 8640 for absX = 300000. A drag that moves inside an actor in group 35 or 43 should set its slotCq entry to 2880, and a drag with no movement should leave it alone. After any walk, the depth for 13, 8, 35 and 43 should be back at zero and never negative.